Calling an indexed add on the view a multimap returns for a key with no values can leave that key behind with an empty collection. This happens when the add changes nothing (an empty addAll(index, c)) or throws (an out-of-range add(index, element)). The stray key then shows up in asMap() and keySet(). These calls should leave no trace when they add nothing.

The wrapped list view's addAll(int, Collection) and add(int, V) call createIfAbsent() and cast the result to List, then delegate to it. Creating the backing collection on demand is right when an element actually lands. But if the index is invalid, the add throws IndexOutOfBoundsException, and if the supplied collection is empty, addAll returns false. In both cases the freshly created empty collection stays registered in the map under the key. That breaks the multimap's rule that a key maps to a non-empty collection.

I'll wrap each delegation in try/finally and call removeIfEmpty() in the finally block. That covers both the false return and the thrown exception, and it won't disturb a key that already had values. I could instead check the index and the emptiness of the argument before creating the collection, but that would duplicate the list's own bounds logic. The test should pin three things: an empty addAll(0, ...) on an absent key returns false, add(1, x) on an absent key throws, and afterwards asMap() and values() reflect only the pre-existing key.